The chat button visibility is gated on a config flag named for sound effects, but that flag actually holds the remote send-chat setting. The reader of the code can't tell what really controls chat. The chat gating in the online activity should read as the send-chat setting, so its intent is clear and stays correct.

Right now the online activity shows chatButton only when CardGameConfig reports isSfx() and AppConfig.debugMode is on. It does this in two places: after creating opponentHand, and just before showWaitingOverlay. The splash code passes the remote sendChat value into setSfx, so "sfx" is a misnomer. Meanwhile the comment claims the button depends on sound effects. Online and loggedIn have the same drift, with setOnline actually receiving adsOnOpen.

I'm renaming the config fields and accessors to match what they carry, instead of adding a second sendChat flag next to sfx. A second flag would leave two booleans with the same meaning. With a renamed accessor, every remaining caller of isSfx fails to compile and gets found. Both gates in this activity switch to isSendChat. The debugMode condition stays as it is. The comment about sound effects is now stale and still needs a look. The CPU and Nearby activities need the same update, as does the splash setter. A test should check that the button stays hidden when sendChat is false, whatever the sound settings are.